Each screen-recreation test in the suite simulates a rotation its own way. Some build the activity by hand with Robolectric, some look it up in `launched` and cast the result, and the home feed test never registers its host activity for cleanup at all. The tests should share one plain way to get a screen back as the system would recreate it, and every launched screen should be closed after the test.

Right now the policy hall test calls Robolectric.buildActivity itself, adds the controller to `launched` by hand, and then calls recreate on it. The company library test does the same, with a hand-built Intent for its extras. The order and meeting tests launch normally but have to search `launched` for the controller whose get() is their activity, and then cast the result of recreate. The home feed test builds a bare AppCompatActivity with an IndexFragment and never adds it to `launched`. Because of that, closeLaunched probably never closes it.

I'll add a generic helper next to `launch`. It finds the last controller in `launched` whose activity is the given screen, recreates it, and returns the new activity already cast to T. That helper only works if the screen was registered in the first place, so `home()` also needs to add its controller to `launched`. After that the tests can use launch, open or home, and then call the helper. If a screen was never registered, `last` throws, which is a loud failure and better than a silent one. The tests still check that the content comes back after recreation.